View models cannot pass a plain lambda whose body suspends to `launchInBackground` or `launchInLifecycleScope`. Callers such as session termination in SessionsViewModel need to write `launchInBackground(scope, context = null) { callApi(...) }` and similar blocks. Those calls should compile and run the block in the given scope.

Today the member `launchInBackground` overloads take the request as `Any` and cast it to `suspend CoroutineScope.() -> Unit` without a check. A lambda written at the call site against an `Any` parameter is typed as an ordinary function, not a suspend one. So a body calling `CoroutineBuilders.callApi` does not compile, and a non-suspend lambda would only fail later at the cast. The extension `launchInLifecycleScope` also has no short block form on the view model itself.

I am adding a member overload whose last parameter is typed as the suspend receiver lambda, with `context` defaulting to null. It forwards to `executor.launchInBackground` with `EmptyCoroutineContext` when no context is given. I am keeping the `Any` overloads rather than retyping them, because other callers probably pass pre-built values through them. I am also adding `BaseViewModel.launchInLifecycleScope(block)`, which delegates to the existing two-argument form with `this`.

The risk is overload ambiguity between the new overload and the two-argument `Any` one when a lambda is passed. I expect the function-typed overload to win as more specific, but a test should pin that down. The test should check that a lambda calling a suspend function compiles, runs on the executor, and that a null context behaves like an empty context.